When an EffectiveDateData object goes through a Parcel, for example across an Intent or a saved-state bundle, only its four string fields come back. The hidden and disableAction flags and the action fall back to their defaults. The full object state should survive parcelling, so the receiving side sees the same visibility and action behaviour.

Right now writeToParcel writes id, effectiveDate, message and footnote, and the Parcel constructor reads back only those four in the same order. The comment on the constructor even says hidden, disableAction and action keep their defaults. Any object that is hidden, has its action disabled, or carries an Action therefore comes back different after a round trip. I'll append the three fields after footnote in both methods, keeping one symmetric order. The booleans go as bytes (1 or 0), and the action goes through writeValue/readValue with Action's class loader, cast back to Action. That handles a null action without a separate presence flag. It probably relies on Action being Parcelable or Serializable, which I still need to check.

Because the stream format changes, anything that persists these parcels would break, but parcels aren't meant to be stored. Both comments need updating to the new order. A test should write and read an instance with hidden and disableAction set to true and a non-null action, and check that every field matches. A second test should check that a null action comes back null.